The code that detaches a reused banner view before re-adding it to the configured container is cluttered. It copies the view into a throwaway local and null-checks it, which hides what the code does. I want it to read plainly and behave the same, matching the other ad adapters.

Right now, before `config.getContainer().addView(bannerView, params)`, the code copies `bannerView` into a local `View subView`. It null-checks that local, then removes it from its parent if the parent is a `ViewGroup`. The alias adds nothing. The null guard also protects little: a null `bannerView` would only skip the detach, and the unconditional `addView` right after it would still receive null. So I can work on `bannerView` directly. I take its `getParent()`, and if that is a `ViewGroup` I call `removeView(bannerView)`. With that, `android.view.View` is no longer used in this class, and its import goes.

I'm keeping the `instanceof ViewGroup` check rather than casting blindly. A parent can be a non-`ViewGroup` `ViewParent`, and null fails the check cleanly. I apply the same simplification to the inter-template and Mimo banner adapters so they stay consistent. Whether `bannerView` can ever be null on this path still needs a look. A test should show that a view already attached elsewhere ends up in the config container without an `IllegalStateException`.